When a message is forwarded to a group from the group choice screen, it often does not show up in the chat that is already open, even when that chat is the forward target. The open chat should receive the forwarded message right away.

After the forward, the code checks whether the app's current chat object is the target chat. If it is, it sends the message through the main Handler so the open conversation shows it. The check uses == on the results of getId(). Since the Objects import is needed for the fix, getId() probably returns a boxed type such as Long or Integer rather than a primitive. If so, == compares references. That only matches by chance, for example for small cached values, so the push to the open chat is skipped in most cases.

I'll switch to Objects.equals, which compares values and also handles a null id without throwing. The existing null check on getCurrentChatObject() stays as it is. Unboxing with longValue() would throw on a null id, so I'm avoiding it. A test should use two distinct boxed ids with the same large value and confirm the message reaches the handler.